Orders created or changed inside the app do not show up correctly in the order list. If I make a bill at a supermarket's payment page (enter an amount and a remark, pick Alipay, confirm), that bill should then be listed under its tab in the order list as unpaid (待支付), and opening it should show the unpaid status and the right total. Likewise, after I refund a voucher order from its detail page, the list should say 退款成功 for it. Both flows need test coverage so they stay consistent.

The order tests today mostly open a detail screen directly with a known order number, such as P202405020002 for a shop payment or V202405030001 for a voucher, and check what that one screen shows. Nothing checks that a bill created at the payment screen, or a refund done on a detail screen, is reflected in PayOrderActivity's list. The related payment test checks the stored trade status in a table called "userPayments". That suggests payments made in the app are probably kept apart from the order records the list reads, so a new bill would never show up there.

The fix I want is for the fake backend to keep one collection of payment orders, "userPaymentOrders". Paying, billing, listing, showing details and refunding would all read and write that collection. I prefer this to adding more fixed list rows that happen to match what a test expects. Fixed rows would pass even if billing or refunding never touched the list, and that is exactly the gap I want to close. Because of this, the existing payment test has to change: it should read the trade status from "userPaymentOrders" at index 3, not from "userPayments" at index 0. The new order is expected at index 3, which is probably right after the entries already seeded there. I still need to confirm how those seeded entries are laid out.

For the unpaid-bill case, the test starts PaymentActivity with the scanned code fields t, id, mk and v. It waits for the merchant name 翠湖免鸟超市 to load, then quiets the backend so only the bill request matters. It enters 60 and a remark, chooses Alipay and confirms. Then it waits until bill_order has been received. In the list it waits for one row on the default tab, switches to rb2, and expects one row whose text matches the merchant, some middle text, and 待支付. Tapping the row's ll_item should open the detail screen. That screen should show status 待支付 and total 60.00, which also covers the two-decimal formatting.

For the refund case, the test opens V202405030001 and waits until tv_quit is visible. It quiets the backend, taps tv_quit and confirms with tv_sure1. It then waits for the detail status to read 退款成功. After that it opens the list, waits for two rows, and checks that tv_refund1 in the row at position 1 reads 退款成功. This pins down that the refund changes shared state, not just the detail screen.

Edge cases I need to handle: the row counts depend on the seed data, so the tab filter has to actually separate unpaid bills from the others. The waits must allow for data that loads asynchronously. Indexing by position also assumes a stable list order, which I should confirm in the backend's list endpoint.